The method that starts an event script by its id is called `selectQuestSteps`, but it does far more than quest steps. Map talk, menu choices, conditional branches on items, gold, flags, level, contributions and kill counts, and switches and pushed blocks all go through it. The name sends readers and test authors looking in the wrong place and hides how central the call is. I want it renamed to `selectScript` everywhere, including the test harness code that calls it directly, with no change in behaviour.

Today `selectQuestSteps(int)` in the game core begins by calling `clearSteps()` and then works from the id it is given. Going by how `LogicTest` adds a script to `eventScripts` and then calls it with 99, it probably finds the event script with that id and makes it the active sequence. Nearly every place that jumps to another script uses it. A menu choice applies `menuValues[menuCursor]` before `popState`. Command 6 jumps to `activeCommand.slot`. Commands 13, 14, 46, 56 and 62, the element-item check and the kill-count check each pick `activeCommand.count` or `activeCommand.extra`. `BlockMover` fires it from an idle switch's waypoint and from an actor's or block's waypoint when the id is not -1.

That spread of callers is the real problem. Only a few of them have anything to do with quests. Someone reading the gold branch or a block-switch handler sees "quest steps" and reasonably assumes a quest-specific path. What the method actually does is select and start a script by id. The tests already treat it that way: `GameMenuTest.run` describes it as running "the map script with this event id", and `ShopJobsTest` drives shop events through it. A name that matches that use is enough to fix this.

I am choosing a plain rename over the alternatives the code seems to offer. Keeping `selectQuestSteps` as a thin forwarding method would leave two names for one action, and old habits would keep the misleading one alive. Splitting out a separate quest-only entry point makes no sense, because the kill-count helper, the caller that does quest-specific work, finishes that work before the call. `selectScript` is short, says what happens, and fits the existing `eventScripts` collection.

Behaviour must stay exactly the same. The body of the method is untouched, and every call site passes the same argument it did before. The menu case still selects before `popState`, and the conditional commands still choose `count` or `extra` under the same comparisons. `BlockMover` keeps its `currentWaypoint != -1` guards at the call sites, so no new handling for -1 appears inside the method. The kill-count path still falls back to `extra` for quests that are not registered. I also notice that the nearby comment there says "subtitle" while the code passes `extra`. That wording is unclear and deserves a separate look, but I am not changing its logic here.

Every caller has to move together or the build breaks. In the game core that means the menu choice handler, the command dispatcher cases and the kill-count helper. Elsewhere it means `BlockMover` and the three test classes `LogicTest`, `ShopJobsTest` and `GameMenuTest`, which calls it in two places. I still need to search the whole project for any other reference, including strings, reflection, scripts or docs that name the method, since the compiler will not catch those.

No new test is strictly needed because nothing functional changes. The existing tests that call the method directly already pin it down: `LogicTest` running script 99 while the frame loop is paused, `ShopJobsTest.runEvent`, and `GameMenuTest` running scripts by id and the pet keeper's respec choice at id 41. They should compile against the new name and pass exactly as before. Any remaining reference to the old name after the search would point to a missed caller.